UserInfoPresenter only works with the user-info detail screen, but the menu screen needs to show the same stored user info. The presenter should drive the menu view instead, reading the user info from preferences through that view's context and handing it to the view. This is part of a wider cleanup that aligns presenter and view method names across the app.

Right now UserInfoPresenter holds a UserInfoDetailView. In loadUserInfo it gets a context from view.context(), reads the UserInfoModel from AppPreferences, and passes it to view.showUserInfo. The use case is kept only so onDestroy can cancel it. The menu screen needs this same behaviour, so the presenter's view type becomes MenuView, both for the field and for attachView. MenuView exposes its context as getContext(), so that call changes too. I am retargeting the presenter instead of adding a second one because the logic is only a preference read plus one view call, and duplicating it gains nothing.

Other callers are already being moved to the getContext/attachView naming, for example UserInfoActivity and CompressImageOnSubscribe. I still need to check that MenuView actually declares showUserInfo(UserInfoModel) and getContext(). I also need to check that whatever class used to attach a UserInfoDetailView is updated or no longer uses this presenter. A test should confirm that loadUserInfo passes the preferences' user info to the attached MenuView's showUserInfo.